The loyalty-card job tests only check that the right screen opens. They never check that the controls a member has to tap can actually be used. On the success screen, the close and OK buttons could overlap, or OK could ignore touches, and the tests would still pass. The scanner's close button has the same gap against the camera view. The tests should catch these layout and touch regressions, the same way the other feature job tests are meant to.

The loyalty-card test currently submits the card number, checks the POST body for the number and confirms the router lands on SparRoute.LoyaltySuccess. The scan test clicks btn_scan_barcode and confirms ScanLoyalty is the current route. Neither test looks at geometry or touchability, so a button hidden under another view, or one that does not take touches, would slip through. The same gap runs across the other job tests (scan-and-go, basket, settings, shared account), and the shared helpers assertApart and takesTouch in the testing package are meant to close it everywhere in the same way. I reuse those helpers rather than hand-rolling bounds checks in each file.

On the success screen, I check that success_controller_close_button and success_controller_ok_button do not overlap, and that the OK button takes touches. On the scanner screen, the risk is close_btn sitting over barcode_scanner_view. So I check that those two are apart and that close_btn takes touches. These checks go after the route assertions, once the screen has settled, so the views exist. findViewById on the activity should resolve them, because the controller's view is attached by then.